Several onActivityResult handlers compare resultCode against a bare -1, sometimes with a comment explaining that -1 means RESULT_OK. The magic number hides intent and invites mistakes. These checks should read in terms of the framework's named result constant, with no change in behaviour.

In WalletPointsFragment.onActivityResult, once requestCode matches pickRequestCode, the code only acts when resultCode equals -1, and a comment has to explain that -1 is Activity.RESULT_OK. A fragment does not inherit RESULT_OK, so I need to import android.app.Activity and compare against Activity.RESULT_OK. With the constant in place, the first half of the comment is redundant. I drop it and keep the note that cancelled picks fall through. The value is the same, so the branch for video versus other picks behaves exactly as before.

The same literal shows up in other handlers. IDVerifyFragment also needs the Activity import. The activities, such as MainActivity, AddAddressActivity and GroupInfoActivity, can use the inherited RESULT_OK directly. Comments that spell out -1 should lose that wording. Because nothing changes at runtime, there is nothing new to test.